The customer list screen remembers its page number, selected row and page count from an earlier visit. Reopening the screen can start on a stale page with a stale selection. Each newly opened screen should start on the first page with nothing selected.

Today the setup method of ViewCustomerTest uses reflection to force currentPage to 1, position to -1 and pages to 0 on ViewCustomerFragment, passing null as the target. That only works because these are static fields, so their values outlive each fragment instance. Tests had to wipe them by hand, and real users get the same leftover state when the screen is reopened. The cause is class-level storage of what is really per-screen state. The fix is to make these fields instance state on the fragment, so a new fragment starts clean.

Once they are instance fields, the reflective set with a null target would fail. So the reset loop, the Field import and the throws clause all have to go. The same pattern probably appears in ModifyHsnCodeActivity and AddInventoryActivity, so their tests need the same cleanup. Rotation may now reset the page, and whether saved-instance handling is needed still needs a look. The setup should seed seven customers and open the screen with no reset at all. The tests should confirm that the first page is shown and no row is selected.